The AppEnvironment helper class is going away. Its formatting and escaping helpers now live in AppUtils under new names. The tag detail table still calls the old AppEnvironment escape method for tag descriptions, so it breaks once the old class is removed. It needs to use the consolidated utility while still rendering descriptions with their line breaks kept.

Right now TagDetailTable imports com.zensario.util.AppEnvironment only to call escapeHtmlWithBreaks on the tag description. The name cell uses plain escapeHtml4 from StringEscapeUtils, and that stays as it is. The move elsewhere is from AppEnvironment to AppUtils, with some methods renamed. In other tables getLanguageDisplayName becomes getLocaleDisplayName and formatFileSize becomes formatSize, while formatDateTime keeps its name. The counterpart of the escape helper here is AppUtils.escapeHtmlToLines. So the fix is to swap the import and the call. Keeping a forwarding method on AppEnvironment would work too, but it would leave two homes for the same helper.

The thing to check is that escapeHtmlToLines behaves exactly like the old method. It should escape the HTML and keep line breaks, and it should handle a null or empty description the same way. I have not confirmed that, so a quick read of AppUtils is needed. A test should feed a description containing markup and newlines and assert the escaped output with breaks preserved, plus a null description.